The route map in the wait-receive-order screen shows markers for the driver's other orders, but one of those orders, 1009, has no marker. The map should show every other order the driver holds, so the route view gives a complete picture of their workload.

Right now the test in WaitReceiveOrderFragmentTest walks the overlays of the MapView found at R.id.map_route_map. It casts each overlay to Marker and expects this order: the planned route's start (the store), then its end (the customer), then orders 1004, 1005 and 1006. Order 1009 also belongs to the driver, but it gets no marker. The likely cause is that the code building the other-orders list filters it out or never loads it, or that the fixture data leaves it out. That part still needs a look before I pick where to fix it.

I want to keep the marker order the same: route endpoints first, then the other orders in their existing sequence. Order 1009 goes at the end, at 39.9401,116.4338. The test should pin the exact ordered list of coordinates, so a missing or duplicated order fails it. Comparing the full list also catches any reordering, which a count check would miss.